In the live IM screen, after IM login succeeds, the app asks the server to leave the room instead of entering it, so a freshly logged-in user isn't registered in the room. Two smaller problems: the 705 response pops up its raw JSON as a toast, and a file-reading helper never closes its reader.

In the login callback's onLoginResult, the success branch calls requestLeaveRoom(), then updates the nickname and joins the IM group for imInfo.room_id. Joining the group while telling the server we left is contradictory. It is probably a copy-paste slip, and the success path should call requestEnterRoom() instead. I still need to check that requestEnterRoom exists with the same signature and is not also being called elsewhere on the same path, which would send it twice.

Separately, the 705 branch of the result handler shows absResult.getJson() through showToast, which surfaces raw JSON to users. I'll send it to Log.e under the existing "BaseIM" tag and leave the pendingComment handling alone. The reader helper closes nothing: if reading throws an IOException, the catch only prints the stack trace and clears sb, so bf leaks. A finally block that closes bf when it is non-null, and logs any close failure, covers both the normal path and the error path. A test should confirm that a successful login triggers the enter-room request, not the leave-room one.